The Robolectric tests keep repeating the same boilerplate. Reading a label's text is written out in full as a cast to TextView followed by getText().toString(). Following a button to the screen it starts is also spelled out each time: click the button, wait for the started activity, then build and set it up. CommunicationActivityTest, ChatTest and other suites each carry their own copies of this, and ChatTest even has a private text helper of its own. I want these steps available in one shared place that every test can use, so the tests read as what they check and the suites stop drifting apart.

In CommunicationActivityTest, the rows helper and several assertions read labels by calling findViewById on a row, casting the result to TextView and calling getText().toString(). These include tv_name, tv_jia_name, tv_is_register, tv_subject_type, tv_creatorName and tv_schoolname. The static open(button, screen) helper starts CommunicationActivity and clicks the button. It then passes waitForStarted(screen) to Robolectric.buildActivity and calls setup().get(). ChatTest does the same click, wait and build sequence in chatWithTeacher and when opening ChatAddNoticeActivity. It does the wait and build alone after a list item click. It also keeps a private text(View, int) helper.

The reason is plain duplication across suites, and the new report tests would add more of it. I will put text(view, id) and open(activity, button, type) on AppTestCase, along with open(type) for the case where something else already started the activity. Every subclass inherits them. That is better than having one test class import static helpers from another, and better than keeping per-class private copies that grow apart. CommunicationActivityTest's own open(button, screen) stays, since other tests probably call it, but it becomes a one-line call to the shared open with start(CommunicationActivity.class). In ChatTest the private text goes away, and so does its TextView import once nothing uses it.

The shared text should accept any View, including an Activity's content. ChatTest calls it as text(chat, R.id.ev_content) with an Activity, so I need an overload that takes an Activity, or one that takes something that has findViewById. The shared open(activity, button, type) must do exactly what the old code did: click, then waitForStarted(type), then build, set up and get. That way timing and intent handling do not change.

No test behaviour should change. The existing assertions already pin down the values: "张伟", "未注册", "数", "赵明远", "青禾实验小学", and the row list produced by rows. So I only need the suites to keep passing, for CommunicationActivityTest, ChatTest, CircleTest and the new CocoReportActivityTest that relies on open and texts. Other suites probably have their own copies of these steps and still need a look.